The composable lambda classes, including the text-label one with its many numbered cases, end every branch by returning `M6.C_2.a`. That name is unclear: a reader cannot tell that these lambdas return nothing meaningful, and every return leans on an extra indirection. I want all of these return points, in every case including the default, to return Kotlin's standard `Unit` value directly. Other lambda classes implementing the same `b7` interfaces should follow the same rule. Rendering and action behaviour must not change. The aim is code that states its intent and is easier to read and maintain.

In the text-label class, the `b7.n_2` implementation switches on an id. Each case either skips work, or draws a single label through `app.render.S1_2.a`, or draws an icon through `M.m1_2.a` or `ArtistModeScreen.IconImage`. The labels include "No hidden shows", "Edit concert", "Sign Out?" and "Block this person?". Every case, and the default branch that handles id 27 and any unlisted id, ends by returning `M6.C_2.a`. The returned object carries no data. It exists only because the interface method must return an object, so from the JVM side these lambdas are Unit-returning functions.

The problem is readability, not behaviour. `M6.C_2.a` tells a reader nothing, so every return site forces them to look up what it is. The same pattern repeats across many sibling classes implementing `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.p_2` and `b7.a`. Examples include `LyricsPanel`, `TextBox`, `AudioAction`, `ClearSlotTask`, `HorizontalPagerContent` and `MixerFunction`. Writing `kotlin.Unit.INSTANCE` names the intent at the point of use.

I could keep the field and only rename it, or add a shared local constant for these classes. Both options would still hide a standard library value behind a project-specific name. Naming `kotlin.Unit.INSTANCE` directly needs no new symbol and matches how Kotlin-interop Java usually returns Unit. It also lets any other lambda class be changed to the same rule mechanically. I am deliberately not touching anything else in these bodies. The composer calls, the bitmask arguments like `6, 0, 131070` or `48, 12`, and the comments about icon sizes 24 versus 16 all stay as they are. Only the return expression changes.

The one real risk is identity. If `M6.C_2.a` is a distinct object rather than the same singleton as `Unit.INSTANCE`, then any caller that compares the result by reference, or type-checks it against `M6.C_2`, would behave differently afterwards. I still need to check what `M6.C_2.a` is and how results of `invoke` on these interfaces are consumed. Most Compose and callback call sites probably discard the result, but I want to confirm that before relying on it. Every return point must be covered, including the default branch and the skip paths where a case returns without drawing. Otherwise the class ends up with a mix of both values.

Beyond this file, the same replacement belongs in every other lambda class that returns `M6.C_2.a`. That covers the `b7.k_2` sinks and handlers like `PlaybackTimeSink` and `ReorderDragHandler`, and the `b7.a` tasks like `FirstRunAction`. Once all return sites are converted, I should search the project for remaining references to `M6.C_2.a`. If none remain, whether to keep the field at all becomes a separate decision. If some remain, they either belong in this sweep or have a reason to stay that I should note.

A test should pin down two things. First, invoking the text-label lambda for a spread of ids returns exactly `kotlin.Unit.INSTANCE` by reference. That spread should include a text case, an icon case, the `ArtistModeScreen.IconImage` cases 22 and 23, id 27 and an unlisted id. Second, the composed output for those ids is unchanged: the same label strings and icons are emitted. A similar check on one or two of the other interface kinds, such as a `b7.a` action, would catch any return site the sweep missed.